The run method of LoadCouponThread carries dead weight that makes it harder to read. It keeps a local copy of the activity field that is used only once, and it assigns null to the model in the branch where the model is already null. Tidy these up so the method reads plainly. Coupon loading, the messages sent and the stored model must behave exactly as before.

In run(), the local convertcouponloadingactivity is a copy of the activity field. Its only use is the later ConvertCouponLoadingActivity.setModel call, while every other helper call in the method, such as getHelper, getClassName and getModel, already passes activity directly. That inconsistency invites the question of whether the two could differ. Inside the null branch, convertcoupongetmodel = null runs after the check that convertcoupongetmodel == null and the sendEmptyMessage(0) call, so the store does nothing. I'll drop both and pass activity straight to setModel, which matches the surrounding calls.

Behaviour should not change. The null branch still sends empty message 0 through convertcouponlogic.handler, and setModel still runs after the branching, so a null model is still stored before the checks that read it back, as the comment requires. One point needs a look: if activity is a non-final field that something else reassigns while the thread runs, the local copy took its value at the start, and reading the field later could in principle see a different object. The other calls already read the field directly, so I accept that. A test should pin down that both a null and a non-null response leave the activity holding the same model as before.